The search criteria panels no longer build against the current framework and widget libraries. The user list listener interface, the mnemonic and dialog helpers, and the user list and browser widgets have all been renamed or moved, and the criteria-panel validation contract has a new method name. The user filter panel needs to work with these APIs again. Its behaviour must stay the same: it lists users, copies the chosen user into the name field, requires a non-empty name, and shows the "Enter_User_Name" message when asked to. Policy search by user is unusable until this is fixed.

Today the user filter panel builds a UserListModel and a UserListView, and registers itself on the model with addListener. A UserBrowser fed by a UserSource over the inherited policyManager fills the list through setListView and then refresh(true). Labels use ControlUtils for mnemonic text and hot keys. Validation happens in checkValid, which shows a message through DialogService. None of these names exist in the framework this code now has to compile against. The listener interface has moved to a callbacks package. The widgets live under an accounts package. Dialogs go through ImaContext.getService(). The sibling criteria panels for server, client name and client IP are moving to the same names in the same pass, so this panel has to follow them.

I am keeping this as a straight port and not restructuring the panel. The other panels show the mapping. ControlUtils label text becomes MnemonicUtil.stripMnemonics, setMnemonic becomes MnemonicUtil.setHotKey, and showMessage becomes showInfoIn with the same arguments, including JOptionPane.OK_OPTION. checkValid becomes setExpanded with the same boolean parameter, because every criteria panel now overrides that name. Keeping the signature identical to the siblings matters more than how odd the name reads. setActive on this panel becomes setUserListVisible, which is probably the callback the relocated UserListListener declares. Its body stays empty.

On the widgets, the model becomes AvailableAccountsPanel, the view becomes UserPickerPanel with the same constructor arguments, and the browser becomes AccountEnumerationView over a UserSalProvider. The browser's options argument is replaced by a NoOpListener from the Views.b package. That class name and its package are unclear to me, and I should confirm it really satisfies that constructor parameter and does nothing. The call order stays as it is: the view is attached with addView before enumerateTypes(true) runs, so enumeration still finds the view in place. I am updating the comment to say so with the new names. I am dropping the explicit addListener(this) on the model. I need to check that passing this into the UserPickerPanel constructor is enough for selection callbacks to reach the panel. If it is not, the name field would stop following the list.

The selection handler needs the most care. It enumerated getSelectedItems, and the closest method on the new model is getItems. I have to verify that getItems returns the current selection and not every listed account. If it returns everything, the field would always hold the last account listed, not the one the user picked. The loop logic stays the same. Each UserEntry overwrites the field, so with several selected the last one enumerated wins. Other item types are skipped, and an empty enumeration leaves the field untouched.

Validation keeps its current semantics. Only an empty field fails, whitespace passes, and the name is never checked against the list. The dialog appears only when the boolean argument is true. Both title and text still come from the bundle keys "Enter_User_Name_Title" and "Enter_User_Name". Further files change with this, so I also need to confirm that SearchCriteriaPanel and its callers now invoke setExpanded. Otherwise the renamed method would never be reached.

A test should build the panel and confirm the user list appears with entries from the provider. It should select one user and confirm the field shows that user's name. It should select two and confirm the field shows the later one, and clear the selection and confirm the field keeps its text. It should also call setExpanded with an empty field, once with true and once with false, and check that both return false and that only the first shows a dialog.